The dynamic view classes carry redundant casts, such as casting elements of already-typed lists to their own type. These make the code noisy and set off IDE and lint warnings. The casts should go, with no change in behaviour, so the code reads cleaner.

In the lookup view's selection handler, each entry of `onSelection.getPreUpdateModelKeys()` is cast to `MapModelKeyObj` before `getModelKey()` and `getModelValue()` are called. If that getter returns a list typed to `MapModelKeyObj`, and the now-uncast calls compiling suggests it does, the cast does nothing except add clutter and a lint warning. I drop it and leave the loop alone: it still writes each pre-update key and value into `domObjJSonString` through `setValueAndRetUpdateJSON`, with the same template object. The `MZBaseDyActivity` casts on `mzContext` stay, because the field is typed more broadly.

The same cleanup covers other views. There is a doubled activity cast in the catalog view, `AppMessage` and `String` casts on typed map lookups, and `AppCompatActivity` casts passed to `showRecLocDialog`. No test pins new behaviour. A build with no cast warnings, plus a quick check that lookup selection still updates the model, is enough.